The home screen's tabs are built from bare class names, so each tab fragment starts with no arguments. The feeds tab should list the feed contests, every feed kind and nothing else, but it probably depends on setup its own creation method provides and does not get it that way. The profile tab likewise should clearly open the signed-in user's own profile. Each tab should start with the arguments its fragment expects, so that opening the app on a given tab shows the right content. A test should confirm that the feeds tab lists the feed contests.

Today HomeActivity turns each Tab's fragment string into an instance through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. The comment explains why: the fragment manager builds the pages the same way when it restores a saved pager, and the screen stays free of compile-time links to the tab classes. The cost is that instantiate only calls the empty constructor. ContestsFragment.newInstance, ContestFeedFragment.create, GroupsListFragment.create and ProfileFragment.newInstance are never called, so whatever arguments they put in place are missing. I expect that is why the feeds tab does not list the feed contests, though I still need to read ContestFeedFragment.create to see what it sets.

The fix I want is for Tab to hold a factory, a () -> Fragment, in place of a class name. Each TABS entry then calls the fragment's own creation method, and onCreate fills the fragments list with it.fragment(). For the profile tab I pass null for both parameters of ProfileFragment.newInstance. I add a short comment saying that no slug means the signed-in user's own profile. I also need the four imports. The other option would be to keep the reflective path and add the arguments by hand after instantiate. That would copy each fragment's argument keys into this activity and quietly go wrong whenever a creation method changes, so I prefer calling the methods directly. Giving up the loose coupling is acceptable here, since the tabs are part of the same app.

Restoration still needs a look. When the fragment manager restores a pager it rebuilds fragments by class name, but it also restores their saved argument bundles. So a restored page should still carry what create or newInstance put there. I still need to check HomePagerAdapter for how it matches restored fragments against the freshly built list. The deep-link position handling and the remark about marking the visible page once its view exists do not change.

The test should start HomeActivity with EXTRA_POSITION set to FEEDS and find the ContestFeedFragment among the fragment manager's fragments. It should then wait for rows in its recyclerView and check that exactly one ContestFeedItem appears, titled "Who wins tonight?". That pins down both that the feed kinds are included and that nothing else appears in the list.